The withdrawal-apply screen asks for an SMS captcha with a bare "5" as its captcha type. Nobody reading it can tell what that means, and other screens use their own bare codes. The type should be a named, shared value, and the request the server receives must not change.

Right now GetCashApplyActivity, on a tap of send_sms_txt, builds a CaptchaPresenter and calls HttpRequestManager.reqGetCaptcha(phone, "5", captchaPresenter, 0). The same pattern repeats elsewhere: the real-name screen sends "2", the charge screen sends "6" or "4" depending on whether a saved card is picked, and the base-info screen hard-codes gender as 1 and 0. I want all of these codes in the shared AppConstants class under common, so each screen refers to one named value. Here that means importing AppConstants and passing the constant for the add-bank/withdraw captcha type.

The constant has to hold exactly the string "5". I still need to confirm that in AppConstants, because a mismatch would quietly send the wrong type to the server. The phone-validation condition around the call stays as it is. Its logic looks odd, and it probably deserves a separate look. A test should check that reqGetCaptcha still receives "5" from this screen.